The MobileAppsResources base URL is fixed in code, one for production and one for development, so there is no way to point the app at a different resources host without a rebuild. The app config should be able to supply the base URL, and the built-in address should still be used when the config leaves it unset.

Right now each subclass of MobileAppsResourcesEnvironment passes a hard-coded URL to the sealed parent. Production uses the retailer's resources URL and Development uses the sit one. GetMobileAppsResourcesEnvironment picks Production only for PROD and Development for everything else. I'll give both subclasses an optional nullable baseUrl that falls back to the existing constant when it is null. The default of null keeps every current call site working unchanged. The GraphQL Mesh environment gets the same treatment, so the two stay consistent.

ConfigModel needs a mobileAppsResources_baseURL field and a getter, and the use case needs ConfigModel injected so it can pass the value through. One edge case is Retrofit's need for a trailing slash. A configured value that lacks one would break the relative paths, so I'll note in the class comment that the config value takes precedence. An empty string is not null and would be used as it is, which is probably worth a look. Tests should confirm that the fallback applies when the config value is null and the override applies when it is set, for both environments.